Callbacks registered on the Ecode database never run. When the database is created for the first time, or when the `dbEcode` table is dropped during a destructive migration, any callback supplied through the database builder is skipped, so seeding or cleanup code attached there does nothing. Registered callbacks should be told about creation and destructive migration as Room intends. While in this class, the raw collection types in schema validation, which cause unchecked warnings, and the stray local variable for the context should be tidied. The DAO's insert parameter name also wrongly says "recipes".

In `EcodeDatabase_Impl`, the open callback loops over `mCallbacks` in both the destructive-migration path (after `DROP TABLE IF EXISTS dbEcode`) and in `onCreate`. Each iteration only calls `mCallbacks.get(_i).getClass()`. That evaluates to nothing useful, so the null check and the loop run, but no registered `RoomDatabase.Callback` is ever notified. This is the cause of the missing behaviour: anything hooked into `onCreate` or `onDestructiveMigration` silently never runs.

The fix is to call the matching method on each callback and pass the `_db` handle: `onDestructiveMigration(_db)` in the drop path and `onCreate(_db)` in the create path. I keep the existing `mCallbacks != null` guard and the index loop as they are. I considered leaving the loops out altogether, but that would keep the same silent failure. Calling into Room's callback API is what the loop structure is clearly meant for. I don't touch `onOpen` or the other hooks here. They still need a look to confirm they dispatch properly too.

In `onValidateSchema`, `_foreignKeysDbEcode` and `_indicesDbEcode` are raw `HashSet`s built with a diamond. I give them explicit `TableInfo.ForeignKey` and `TableInfo.Index` element types so the `TableInfo` constructor gets properly typed sets and the unchecked warnings go away. Both still start with capacity 0 and stay empty, so validation behaves the same. The `final Context context` local only passes `configuration.context` into the builder, so I inline it and drop the now-unused `android.content.Context` import. The identity hash strings passed to `RoomOpenHelper` stay unchanged, because the schema itself does not change. Separately, I rename the `addEcodeList` parameter in `EcodeDao` from `recipesList` to `ecodeList`. That is cosmetic only and does not affect callers.

A test should build the database in memory with a callback that records its calls. It should assert that `onCreate` fires exactly once on first creation. It should also force a version bump with destructive fallback and assert that `onDestructiveMigration` fires after the table is dropped. A further check should confirm that schema validation still passes against an existing `dbEcode` table. That shows the typed sets did not alter the expected `TableInfo`.